The horizontal offset for a tooltip sprite is worked out in two places in the tooltip manager. One is where a tooltip is shown. The other is where the remaining tooltips are repositioned after one is hidden. Both places copy the same nested conditional: right side, left side in tablet mode, and left side otherwise. If one copy is changed and the other is not, shown and re-laid-out tooltips will drift apart. I want a single source for this base offset so both paths always agree, with on-screen behaviour left exactly as it is today.

When a tooltip is shown, the code computes `deltaPx` right after fetching a recyclable tooltip. For a tooltip on the right it uses `deltaXBaseSpriteIB`, which the comment says is negative. For one on the left it uses `deltaXBaseSpriteIBPosGaucheModeTablette` when `getEchelleMaxSprite(moteurGraphique)` differs from `ECHELLE_MAX_SPRITE`, and otherwise the mirrored `-deltaXBaseSpriteIB`. `masquerInfobulle` repeats that same ternary inside its loop over the following tooltips. It then adds `j` times a signed maximum sprite width taken from `mapLargeurMaxSpriteInfobulle`. The two copies match today, but nothing keeps them matched.

I'll move the ternary into a small private method that takes the side as a boolean, and call it from both places. I'll also move the explanatory comment onto that method. I'm choosing a method rather than a cached field because the tablet check reads `moteurGraphique` every time it is called. A precomputed value could go stale if the sprite scale changes. Keeping the call live gives exactly the same result as the inline code. In the hide path I can inline the call straight into the `setDeltaX` argument and drop the local variable. The per-index term, with its sign and its lookup by `typeInfobulle.getTypeSprite(positionneeADroite)`, stays exactly as it is.

This is a pure refactor, so there are no new edge cases. A test should pin down three base offsets: right side, left side at maximum scale, and left side below maximum scale. It should also check that after one tooltip is hidden, each later one at index `j` gets that same base offset plus `j` signed widths. It would be worth grepping the project for any other copy of this conditional.